The episode loader no longer fits the rest of the episode player. It still looks up downloaded qualities, reports errors, dismisses the gesture hint and resets playback progress through helpers and state fields that the reworked player state no longer provides. It needs to work with the current player state again. It should still list the downloaded resolutions for an episode, hide the hint after saving that it was shown, and clear stale progress before an episode reloads. Failures should still be reported and still leave the same retry message for the user.

Right now the loader does four things through the old pieces. It fetches download candidates with a DownloadsQuery built from the target quality and episode id. It logs failures with UtilityHelpers.logError. It hides the hint by copying showHint, hintExpanded and hintTimestamp on the progress state. Before loading case 7 it calls reset() on progressTracker's state. The player's state types and helpers have been reshaped, so these references probably no longer resolve. I'll confirm each one against the project before relying on that.

For the download lookup I keep the same DatabaseUtil.performSuspending call with the same arguments and only swap in the current DAO query type. Its result comes back untyped, so I cast it to a list of DownloadRecord, since the loop reads candidates as download rows. The cast is unchecked, so a wrong element type would only fail later, inside the loop. Error reporting moves to ErrorReporter.report at both catch sites. The case 7 catch still sets isUserDummy and the "Terjadi kesalahan. Silakan coba lagi." message.

For the hint, the flag is now showGestureHint and there is no timestamp field, so I clear only showGestureHint and hintExpanded. HINT_SHOWN is still stored first. For the progress reset, instead of calling a tracker I copy _progressState with positionMs, watchedMs and bufferedMs set to zero. That leaves every other progress field as it was. Whether the old reset() cleared more than these three fields still needs a look.

Tests should check four things. Case 7 zeroes position, watched and buffered before the episode detail loads. Dismissing the hint writes HINT_SHOWN and hides the gesture hint. Stored candidates produce the expected downloadedResolutions. A thrown exception reaches the reporter and sets the retry message.